Several UI test classes each carry their own real-name verification helper. They build the ID number differently, and some never check the server's answer. I want one shared way to verify a freshly logged-in user, so every test gets the same ID format and a rejected verification fails loudly.

Today each test class verifies users in its own way. `BaoDanActivityTest.logInVerifiedUser` builds an ID from "110101" plus the phone plus "X" and asserts the result code. `DrawingsActivityTest.verify` uses "1" plus the phone plus "00000X". `MyBaseInfoActivityTest.verify` borrows `AttastationActivityTest.idFor` and ignores the answer, and `ModificatePayPassActivityTest` reaches into it. `ProductAppointmentActivityTest` encodes with Android's `Base64` instead of `Base64Utils`. A user can therefore end up "verified" in one test class and quietly unverified in another.

I'll put a single `verify(LoginSpUtils, name)` in `AppTestCase`. Every test already extends it, so unqualified calls resolve. It reads the phone from `sp.getUserInfo()`, uses the "110101" + phone + "X" form, and throws an `AssertionError` carrying the result code when it isn't "000000". Each class then drops its private helper, and unused imports such as `Base64Utils` and `android.util.Base64` go with it. Callers that held only a token now keep the `LoginSpUtils`. Other callers of `DrawingsActivityTest.verify` or `MyBaseInfoActivityTest.verify` still need a look. The existing tests should pin this down: states shown as "已认证", pay-password and appointment flows all pass through the shared helper.